The self-update prompt is still built against the old dialog builder, and it reads the agent's cached update info and the info's flag field by names that no longer exist. The dialog classes now live in a shared support location and the agent and info fields have been renamed, so this prompt no longer fits the rest of the client. It should work with the current dialog and data classes and behave as before: title, size and summary shown, the right buttons for forced or optional updates, clicks delivered, and an overlay window when there is no activity.

DialogShowTask reads title, summary and formatted size from SauSelfUpdateAgent and builds a DialogBuilder from the agent's context and flags. It looks up the package's AppUpdateInfo in the update agent's map and switches to mode 1 when bit 4 of the info's flags is set. It picks style 8 or 9 and the matching cancelable setting from isForceUpdate, and attaches a ProgressDialogListener. Without an Activity it sets an overlay window type of 2038 on the builder's dialog, then shows it. The trouble is that every name it uses is now different. The builder lives in core.support with setSizeText, setDialogType, setButtonsType, onButtonClickListener, alertDialog and show. SauUpdateAgent keeps results in updateInfos, and AppUpdateInfo's flag field is downloadFlags.

I am going to port the task onto those names and keep the order and the values as they are. I won't add an adapter over the old builder, because that would keep two dialog paths alive. The new builder creates its AlertDialog in its constructor, so alertDialog exists before show() and the window type can still be set first. The null check on it does no harm. The listener is read at click time, but I still set it before show. I am not changing the force/cancelable pairing in this step. It is odd enough to deserve a separate look. The builder's comment describes only type 2 for setDialogType, so I still need to check what type 1 does there. I also need to check that the agent's flags field fits the Integer colour parameter. ProgressDialogListener probably has to implement OnButtonClickListener now.

A test should cover four cases. Info with bit 4 of downloadFlags set should produce dialog type 1. A forced update should give buttons type 8, and an optional one type 9. A non-Activity context should get type 2038 before show. Button clicks should reach the listener.